The video list in the collection screen keeps its own copy of the article list's row handling: same title, review count and un-collect button, with only the cover source differing. The two lists can drift apart. Video rows should look and behave exactly like article rows, with the cover taken from the video's image, so one row definition serves both tabs.

Today CollectionVideoListAdapter is a full BaseAdapter of its own. It inflates collection_video_list_item, binds collection_video_title, collection_video_review_count and collection_video_flag, and keeps its own ItemCallback and ViewHolder. All of that mirrors CollectionArticleListAdapter except the cover, which comes from getMovieUrl() instead of getImgUrl(). I'll make the article adapter the base and give it a protected getCoverUrl hook that returns the image URL by default. The video adapter then becomes a thin subclass that overrides the hook to return the movie URL. The null check on the cover stays in the shared getView. That is smaller than pulling out a third abstract class, and the article adapter already has the right row.

Callers that use the video adapter's setCallback or ItemCallback probably need a look, because those now come from the article adapter. The collection test has to follow the new row ids. Video titles are read from collection_article_title, and un-collecting clicks collection_article_flag. The test should still check that this click empties the video list and the server's video collection.